The collector that feeds the recording flag and the input UI state into the ask-input screen does not fit the coroutine flow API. It is declared as a plain two-argument function, and its emit takes a concrete continuation implementation. It also uses unclear single-letter null-check helpers. It should be usable directly as a flow collector, so that collecting these flows type-checks and behaves as intended.

Right now AskInputRecordingCollector implements Function2, yet the method it overrides is emit(Object, ContinuationImpl). That does not match the contract of a flow collector, which takes a general kotlin.coroutines.Continuation. I want the class to implement kotlinx.coroutines.flow.FlowCollector and take Continuation in emit, so callers can pass it straight to collect. The dispatch on index stays as it is: index 0 gets Boolean values for the audio wave and other indexes get AskInputUiState, and a wrong type still fails the cast. The pause-or-cancel handling of audioWaveView.animator also stays the same. In that block, Intrinsics.b becomes Intrinsics.checkNotNull, which is the readable standard helper. This matches the cleanup going on in related classes such as ReportResultHandler.

Other places that build or collect with this class probably need a look, so that they pass a FlowCollector and not a Function2. A test should emit true and false on index 0 and check that the animator pauses when it is running, falling back to cancel if pausing throws. It should also emit a UI state on another index.